The snackbar composable draws its title and optional subtitle through a direct call to `z4_2.b`, a text composable whose name says nothing about what it does. Other screens (deposit listings, sheet content, option rows) make the same kind of call. As a result, anyone reading or editing text rendering has to already know what `z4_2.b` is, and every future change to how text is drawn has to be made at each scattered call site. Text rendering in the snackbar should go through the project's shared Material bridge, in the same way as the other screens. What is drawn must stay exactly the same.

Today the snackbar content opens a replaceable group and calls `z4_2.b` with the title, a long run of defaulted arguments, `AppTextStyles.titleStyle(color, composer3, 0)`, the composer, `flags >> 3 & 14` as the changed mask, 0, and 32766 as the default mask. When `subTitle2` is non-null, it adds a spacer padded by `Spacing.small` and makes a second `z4_2.b` call with `AppTextStyles.subtitleStyle(composer3)` and `flags >> 6 & 14`. The behaviour is fine. The problem is that the text primitive is reached through a name that carries no meaning, and it is imported in several files at once.

The project already routes layout, colors and nodes through `bridge.LayoutBridge`, `bridge.MaterialColors` and `bridge.NodeBridge`. The consistent fix is a Material bridge entry point for text, which I will call `MaterialBridge.text`. I will give it exactly the same parameter list as `z4_2.b`, so that each call site only swaps the receiver. I am not rewriting these calls into a friendlier API with named defaults. That would mean re-deriving the default bitmask and changed flags at every site, and those masks feed the composer's skipping logic, so one wrong bit changes recomposition behaviour. A one-to-one pass-through keeps the argument order, the 32766 default mask and the shifted flag values exactly as they are.

This file only needs the two call replacements and an import of `bridge.MaterialBridge`; the `b0.z4_2` import goes away. I will also tidy a few nearby imports that are out of order, such as `ScopeUpdateScope` and `ComposeUiNode`, but no symbols change apart from the text import. The group structure has to stay untouched. The comment about groups closing in reverse order applies here: the `startReplaceableGroup` calls around the title and subtitle must still line up with their `end` calls, and this edit leaves them alone.

The same swap applies in the deposit listings screen and in the sheet and option row lambdas. Those last two also build a centered text alignment with `new b2.e_2(3)`, which I will route through a `TextBridge` helper for the same reason. Any remaining `z4_2.b` users elsewhere probably need the same treatment, and I should search for them. `MaterialBridge.text` itself has to forward every argument unchanged, including the trailing three ints, to the underlying composable.

For testing, a composition test of the snackbar should pin down two things. The title text must appear with the title style. The subtitle and spacer must appear only when a subtitle is given, and be absent when it is null. A recomposition check with unchanged inputs would confirm that the forwarded changed flags still let the text skip.